The player and play-cover APIs are getting clearer names, and the live room screen still uses the old ones: `pause` and `setPlayerListener` on the player, and `startPlay` on the cover view. It needs to move to the new names so it stays in step with the rest of the app. Behaviour must not change. The live room should still pause when hidden, pause for an audio event, and start playback only through the cover's network-aware path.

The fragment touches the player in a few places. When it rebinds, it calls `pause` and then `release` on any old `PlayerManager`. It builds a new one with auto-play off, attaches `playerListener` and binds `ytxPlayerView`. If the url is non-empty it sets the data source and calls `coverView.startPlay()`. `onInvisible` pauses the player and unsubscribes `roomLoadTask`. The method that reloads the room calls the cover to start. The audio-event handler pauses when `visibleHolder.enabled` and otherwise resumes through the cover. Elsewhere the raw start call on the player is being renamed to `play()`. That frees the cover's entry point to take a name that says it checks the network before playing. The course detail screen probably shows the pattern: on WiFi it hides the prompt and plays, and on another connection it shows the prompt.

I will move every call site to the new names and leave the logic around them alone. That means keeping the null guards on `player` and `coverView`, the pause-before-release order, and the `TextUtils.isEmpty(url)` check. I could keep the old names as aliases, but that leaves two ways in and hides the difference between starting raw playback and going through the network check. The call sites in other files still need a look. Tests should pin down four things: an old player is paused and released before it is replaced, hiding the fragment pauses playback, an enabled audio event pauses, and resuming goes through the cover's network check rather than straight to the player.